Callers of the calendar store still cast each item they read from getBirthdays(), getCustomDates() and getDates() back to Event, RangeEvent or Schedule. The store's lists should hand back properly typed elements. Then these casts and unchecked list casts go away, and type mistakes are caught at compile time.

In this activity, both the delete path and the edit-loading path read the birthday at editIndex - 1 from calendarStore.getBirthdays() and cast it to Event. The cast exists because the accessor has handed back a raw List. Elsewhere, loops cast the whole list to List<Event> or List<RangeEvent>, which is an unchecked cast. The real fix is probably to declare the element types on the CalendarStore accessors: List<Event> for birthdays, List<RangeEvent> for custom dates and List<Schedule> for dates. That is better than keeping casts scattered across every caller.

Once those signatures change, every caller's cast is redundant, so I drop them here. I also drop them in DayListBuilder, NotificationWidget, CustomDateAddActivity and CalendarResetPreferenceListener. Behaviour stays the same. Indexing, including the 1-based to 0-based conversion, is untouched. Whatever else still stores mixed types in these lists needs a look, since it would now fail to compile. A test needs to confirm that editing and deleting still load the right entry, and that DayListBuilder, NotificationWidget, CustomDateAddActivity and CalendarResetPreferenceListener still read the same entries.